When a scene holds an IR command aimed at another central through REDIRECT, the command ends up recorded against the central whose text contained it, not the one its token named. This happens because the following DELAY token resets the target. IR commands should stay tagged with the central they were redirected to, so that a scene drives the right device.

While parsing a scene, the loop over bracketed tokens sets realIP from a REDIRECT and falls back to ip otherwise. An IR token only records its command in irCommand. The addIRCommand call happens later, when the next DELAY token arrives, and it uses realIP. Since DELAY tokens carry no REDIRECT, realIP is back to ip by then. The IR command therefore always lands on ip, whatever target its own token named. The simplest fix is to capture the target at the moment the IR token is read. I'll keep it in a second pending variable, irIP, set from realIP next to irCommand, and use it when the DELAY arrives. Changing how realIP is reset would disturb the relay and RGB handling.

Edge cases stay as they are. An IR token with no DELAY after it is still never stored. A second IR token replaces the pending command, and now its target too. irIP starts at ip, and the irCommand null check guards its use. A test should build a scene where one central's text carries an IR command redirected to another. It should then assert that the command, delay and ip read back match the redirected target.